The vehicle's crash trigger has a misleading name. The method that contact handling calls when the vehicle dies is called requestReset(). Its state field is likewise named for a reset. What it actually does is start the crash sequence: the crash sound, breaking joints, the crash event and game over. The real reset happens elsewhere, in reset(). Callers and tests should be able to ask for a crash by a name that says so, so the two are not confused.

Today requestReset() only moves resetState from 0 to 1. Then act() sees the 1 and does the crash work. It plays sound 0, breaks or loosens the joint groups, and calls spawnAt(GameEvent.CRASH) and triggerGameOver(). Last it sets the state to -1 so this runs only once. reset() is what puts the field back to 0. So the "reset" naming mixes up the request to crash with reset(), which truly restores the vehicle. Someone reading the contact listener's `if (vehicleDie) vehicle.requestReset();` would likely expect the vehicle to be restored, not destroyed. I will rename the method to requestCrash() and the field to crashState. I will also update the doc comment and the comment in act() that name the method.

I am leaving the 0/1/-1 state machine alone. Turning it into an enum or a boolean pair would be a behaviour change dressed up as a rename. The once-only guard and the choice to destroy joints from act() stay exactly as they are. The method is public, so every caller has to move with it. I know of the contact listener and the vehicle test, which requests a crash and then calls act(). A project-wide search should confirm there are no others. The test should keep checking that one act() after the request changes the joint count. It should also check that a second request before reset() does not run the sequence again.